The view-binding code for the "mine" list adapters looks up its view IDs through R.ViewIds. That does not match the rest of the project, which uses the standard R.id class for view identifiers. Examples are the hired-KOL list rows, the NortaDex item rows, the profit headers, the profit detail rows and the show list rows.

Every binding, and every @BindView annotation in the adapters, should point at R.id. The resource references should then resolve the same way as everywhere else, and the adapters should keep finding the same views with the same expected types.

Right now the MyHiredKolListAdapter$BrandKolVH_ViewBinding constructor fills seven fields on the target. Six use Utils.findRequiredViewAsType: the delete and manage ImageViews, the avatar RoundedImageView, and the name, tag and recommends TextViews. mBottomLine uses plain Utils.findRequiredView. All seven take their IDs from R.ViewIds. The matching @BindView annotations on BrandKolVH in MyHiredKolListAdapter also point at R.ViewIds. The binding class and the annotations agree with each other, but they disagree with the usual R.id convention.

The cause is the reference class, not the IDs themselves. Each constant name, such as iv_mine_brand_kol_delete or v_mine_kol_bottom_line, stays exactly the same. Only the qualifier has to change, so I switch R.ViewIds to R.id and keep every field name, every "field '...'" description string and every expected class as it is. One alternative would be to keep R.ViewIds and alias it somewhere. That would leave the odd name in place and go on diverging from the normal Android resource class, so a direct rename is the cleaner fix. The comment about the divider being looked up as a plain View still holds, because that call keeps using findRequiredView with no type argument.

The same rename has to happen in several places. These include the BrandKolVH annotations and the bindings for MyNortaDexListAdapter's item holder, MyProfitAdapter's CompanyKolHeader and NormalKOLHeader, MyShowListAdapter's item holder and MyProfitDetailAdapter's item holder. Other files probably use R.ViewIds as well, so I need to search the whole project for every remaining reference. If any are left, the build will break or the annotations and bindings will disagree. I also need to check that each of these names exists as an id entry in the layouts that inflate these holders.

For testing, the useful check is a test that inflates a row layout and constructs the holder. It should confirm that every bound field is non-null and has the expected type: RoundedImageView for the avatar, ItemImageView for the NortaDex cover, TextView and ImageView elsewhere. Beyond that, a clean compile with no R.ViewIds references remaining is the main signal.